When a user picks filter conditions in the top filter dialog, no shared event carries that choice to the screens that list results. Those screens cannot react to the new filter. The dialog's selection needs to reach the list screens so they can refresh.

This file already holds the app-wide LiveDataBus channels. Examples are `appPolicyAgreeListener`, which is built with `LiveDataBus.getInstance().with<Boolean>(...)`, and the lazily built qifu message refresh observer. None of them carries a filter selection, so TopFilterDialog has nowhere to publish the chosen `FilterBean`. I'll add one more keyed channel next to the others. I could instead pass a callback from the dialog to each caller, but every screen that opens the dialog would then have to thread it through. The bus already decouples publishers from listeners.

I'll keep the key as a private constant. The channel is exposed only through a `filterChangeEvent()` function typed `BusLiveData<FilterBean>`, which matches the style of the new online-status helper. It means callers can't mistype the key string or the payload type. The function also fetches through `LiveDataBus.getInstance().with(...)` on each call, and I expect that returns the same live data for the same key. That expectation still needs a look, because publisher and observers must share one instance. The `FilterBean` import also needs adding. A test should post a bean through the channel and check that an observer receives that same bean.